Short confirmation and error messages in the media screens go through a separate helper class, apart from the shared app state that these listeners already use for media types and other status logic. These include "no rename", "name already exists", "deleted successfully", "already downloaded" and the save-to-private notices. Maintainers want every such message to come from one place alongside the rest of the status app state, so behavior stays consistent and the extra utility dependency can be dropped from the rename, delete, download and save handlers.

Right now RenameClickListener reports failures by calling AppUtils.showToast with the activity context and a string resource. It does this in both of its branches, the MediaTabFragment path and the MediaListFragment default path. The first case is the no_rename message, shown before it returns early. The second is str_name_already_exits, shown when the target name collides. The same pattern repeats in SaveToPrivateHandler, DeleteClickListener, DownloadAction, ListResultHandler and AdBackgroundTask. So the messaging helper lives in a different class from AppState, which most of these files already import for TYPE_VIDEO, TYPE_AUDIO and similar.

I plan to route all of these through a single AppState.showMessage(context, message) entry point with the same argument shape. Each call site then becomes a one-token swap, and the AppUtils import comes out of each file. I could keep AppUtils and add a thin forwarder, but that leaves two names for one thing. Consolidating under AppState fits where callers already look. In this file the only AppUtils use is showToast, so removing the import is clean. AppState is still referenced at the new call sites, so I need to check it resolves here, either through the same package or an import I haven't touched. AdBackgroundTask needs a new AppState import. That file also picks up WhatsAppStatusApp.appContext in place of applicationContext, which goes along with this work.

The message text, the early returns and the Intrinsics null checks all stay as they are. A test should check that a rename to an existing name, and a rename that the no_rename check rejects, each show exactly that string once and leave the file untouched. It should also check that nothing in the project still references AppUtils.showToast.